The named (Mahjong) luck source only works when its calculator also happens to be a `LuckDao`. With any other `LuckCalculator`, a name that has no stored entry makes it fail with a ClassCastException. Its title can also only be obtained from `MainActivity`, which ties the source to one screen.

The source should work with any `LuckCalculator`, and its title should be available from a plain Context, so it can be used and tested outside the activity. The other luck sources (playing card, A..Z, tarot) need the same treatment so they all behave consistently.

Today `findOrComputeEntry` first looks through the stored items for the game. It returns the first one whose name matches ignoring case. When nothing matches, it casts `ctx` to `LuckDao` and calls `roll` and `date` on it. The existing comment admits that this cast throws for any calculator that is not a `LuckDao`. `getTitle` takes a `MainActivity` and delegates to `ActivityHelper.titleFor`, so a title cannot be produced without the activity. `getSummary` already builds a title-like string from a Context via `MahjongGame.describe`.

The root cause is that the source reaches past the `LuckCalculator` abstraction it is given. The fix I want is to stay on that interface: rate the name through the calculator's own `rate` and read the time from it. Tarot already calls `calculator.rate`, so this matches existing usage. I also considered guarding the cast with an `is LuckDao` check and a fallback, but that keeps two code paths and leaves the dependency in place. For the title, the simplest honest answer is to return `getSummary(context)`. That drops the activity and helper imports entirely, and means title and summary can no longer drift apart. Game metadata goes through `MahjongGame.INSTANCE.getTitle`, the text helpers through `text.Strings` (aliased as `TextJoiner`, with `describe`). This matches what the sibling sources use.

Several things must stay as they are. The timestamp is still read after the rating, so the item's date and the " @ " suffix share one value. `isFromCache` stays true even for a freshly rolled entry, and the case-insensitive first-match lookup is unchanged. `getLabel` still returns `MahjongGame.name`. `maxBetLimit` and `tileImages` are still read off `MahjongGame` directly. I need to confirm that still resolves alongside the `INSTANCE` access, since the reason for the mixed form is unclear. The `DictionaryBelmeTor` call moves to positional arguments, so I must check that the constructor's parameter order really is category, title, cache flag, timestamp, rating, icon. Getting it wrong could silently swap same-typed values.

Changing `getTitle` to take a Context changes the shared interface. Every implementation has to change with it: the playing card source, `AzLuckProvider` and `TarotLuckReader` all get the same shape. Every caller that currently passes an activity still needs a look. `fetchFilteredItems` is now called positionally with `false`, as in the siblings.

Tests should pin down a few things. A plain `LuckCalculator` fake that is not a `LuckDao` must produce an entry for an unknown name without throwing, and that entry's date must equal the calculator's `now`. A stored item whose name differs only in case must be returned as-is. `getTitle(context)` must equal `getSummary(context)`. `execute` must map the entry's date, rating and icon into the right `DictionaryBelmeTor` fields.